Every UI test class boots the game to the title screen with its own copy of the same six or more lines: start, wait on the splash state, soft key, wait again, fire, wait for the mode. Each class also carries private reflection helpers for reading fields, setting fields and calling hidden methods, and the copies have drifted apart. One of them carries a workaround for an emulator class-loading failure that the others lack. I want one shared way to reach the title screen and one shared set of reflection helpers, so fixes land once and the test classes read as tests.

MenuTest's @BeforeClass boot calls Game.start, waits for SplashScreen.instance.state to reach 4, presses the right soft key, waits for state 2, presses fire, and waits for GameState.mode to become 2. ShopTest does the same. FightTest and WorldTest add a final wait until Engine.instance is non-null, and FightTest passes manifest properties ("UnlockAllCharacters: true", "Cheat-Enable: true") to start. At the bottom, MenuTest has private field, itemField, setHero and invoke helpers, each walking up the superclass chain with setAccessible. FightTest has field and number, and WorldTest has field. ShopTest has field and an invoke built on MethodHandles, with a comment explaining why.

That comment is the real reason to consolidate. After about 15 calls, Method.invoke generates an accessor class that MicroEmulator's class loader cannot load. MenuTest's invoke still uses plain Method.invoke, so it is exposed to the same failure once enough calls go through it. The shared invoke in Game should probably be the method-handle version, and static calls should probably keep working when the target is a Class, as ShopTest's does. MenuTest's give, its deserialize/serialize round trip and getEquippedSlots all move onto it. Game.invoke must throw no more than Exception, or give and the test methods would need wider throws clauses. ShopTest's own invoke declared Throwable, which its callers already accept.

For booting, I fold the sequence into Game.toTitle(), with a varargs overload that forwards manifest lines to start so FightTest keeps its cheats. I include the Engine.instance wait in that one path rather than leaving it to the classes that remembered it. MenuTest and ShopTest never waited for it, so for them the change only makes the boot stricter. WorldTest fires straight into the SlotMenu right after booting, so the boot must end on a live engine. Letting each class keep its own variant would bring the same drift back.

The reflection helpers move into Game as field, number (the int value of a Number field), setField and invoke. MenuTest's itemField becomes Game.number. setHero becomes Game.setField on Game.get("GameState.player"). That makes the player lookup explicit at the call site, which reads better than a helper named after the hero. The value passed for gold stays a Short, since the reflective set needs the boxed type to fit the field. One edge case is the old field loop: it has no null check, so a misspelled name walks past Object and throws a NullPointerException rather than a clear error. The shared version is a good place to report the missing name instead. With the helpers gone, MenuTest's java.lang.reflect.Method import goes too.

The same replacements apply in ShopTest, FightTest and WorldTest. Each drops its boot sequence and whichever of the private field, number and invoke it has, and points at Game. ShopTest also drops its MethodHandle, MethodHandles, Field and Method imports. The other test classes not listed here need a look for the same patterns.

No new behaviour should be visible, so the existing suites are the test. MenuTest's skill-slot, item-count and saved-inventory tests should pass unchanged. ShopTest's many invoke calls should still get past the 15-call threshold without a class-loading error. It would also help to pin down that a MenuTest run making many invocations survives now that it uses the shared invoke.